The TV guide's group selector row lists only the playlist's own groups. Viewers have no one-step way to jump to their favorite channels or back to the full channel list from that row. Two chips, Favorites and All, should come first in the row and work like the group chips. The selected chip should still scroll into view.

Today the LazyRow in TvGuideScreens builds one Text chip per entry in groups. A LaunchedEffect keyed on selectedGroup looks up the group's position with groups.indexOf and scrolls listState to that position when it is zero or greater. I want to put two fixed entries, Favorites and All, ahead of the groups. Each one goes in as its own item, and its content is built by SectionItemContent with an index (0 or 1), selectedGroup and onGroupSelected. That way they take the same selection callback as the real groups. Putting them in their own items, instead of prepending labels to the groups list, keeps the playlist data clean, and the group chip builder stays as it is.

The catch is that item positions in the row no longer match positions in groups. The scroll target therefore has to be offset by 2, or the wrong chip scrolls into view. The index >= 0 guard still means that when the selection is not a playlist group, such as Favorites or All, indexOf gives -1 and nothing scrolls. A test should check that choosing a group scrolls to its shifted position and that both leading chips render and report selection. How the view model maps these selections onto favorites still needs a look.